Every generated gallery activity holds the same CaptionStore instance under a different field name: fragmentHelper, captionManager, photoInfo, photoStore, viewerHelper, and others. Several of these names suggest a role the object does not have, so readers misread what gets passed to each PhotoViewerFragment. The field should be named consistently across the gallery activities so the code is easier to follow and compare. Behaviour must not change.

In this activity the CaptionStore field is called fragmentHelper. It is assigned from CaptionStore.getInstance(this) in the creation path, after captionsVisible is restored. The adapter's getItem passes it to PhotoViewerFragment.newInstance. The name implies a helper for fragments, but the object stores captions. The other gallery activities hold the same thing under names like captionManager, photoInfo, photoStore and viewerHelper. Because of that, comparing the classes side by side takes more effort than it should. I'm naming it captionStore, after its type. That is the plainest choice and is the same in every class. Names like captionManager would still hide what the object is. The comment next to the assignment says the field and captionsVisible must be set before setAdapter. It names the field, so it changes too.

This is a pure rename of a private field, so the field's declaration, its assignment and its use in getItem all change together. Ordering stays as it is: the assignment still comes before the adapter is set. Other gallery activities get the same rename. A couple of them also have a NavigationHelper field, and I'm renaming that to navigationHelper in the same pass. A compile and a quick check are enough to verify it. The check opens the gallery, pages through it, and confirms captions show and toggle as before. No new unit test is needed.